The interstitial load callback is written against short, unclear single-letter names for the ad library's base class, its methods and its error type. That makes it hard to read, check or keep compiling alongside the rest of the ad and lifecycle code. It should use the readable public Google Mobile Ads API and keep its behaviour. A loaded ad is stored on the fragment. A load error is logged and clears the stored ad, so clicks open links directly.

Today InterstitialAdCallback extends f.e.b.b.a.v.b and overrides a(j_2) and b(Object). On error it logs the error's b_3 field and sets fragment.interstitialAd to null. On success it casts the Object to f.e.b.b.a.v.a and stores it. Nothing in those names says what they are. The untyped cast hides mistakes. The neighbouring code in NewsAdCallback and NewsItemClickListener is moving to FullScreenContentCallback and InterstitialAd, so the field type on NewsGetFragment has to match across all of them.

I am switching the base class to InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. I am logging getMessage() instead of reading a field directly. The behaviour stays the same: store on load, null on failure. NewsGetFragment.interstitialAd probably needs its declared type changed to InterstitialAd, and I still need to check where the ad load is started. A test should check that onAdLoaded stores the ad on the fragment and that onAdFailedToLoad clears it, so that a click then opens the link directly.